Several test classes use their own copies of the same view-lookup helpers. Finding a view by its text goes through Profile or Feed, and finding a list row goes through Follows. These copies can drift apart. Every test should find views by text and list rows through one shared helper, so behaviour stays the same and fixes land in one place.

Right now the edit-profile test finds the save button and the "Egypt" country row through Profile.withText. SubChannelTest and CardActionsTest do the same kind of lookup through Feed.withText. The follow and sources tests get RecyclerView rows through Follows.row. Meanwhile AppStart already holds texts, which those tests call next to Follows.row. The result is that one concept is spread across several per-screen helper classes. Each copy is probably a small view-tree walk, and they risk behaving slightly differently.

I'm making AppStart the single home for withText and row and pointing every caller at it. I'm choosing that over keeping one of the feature helpers as the canonical owner, because the lookups are not specific to profile, feed or follows. Files that don't already import AppStart need the import. Any duplicated withText in Profile or Feed, and the duplicated row in Follows, probably need removing once nothing calls them. Those classes still need a look.

The consolidated methods must keep their current behaviour. withText must return null when nothing matches, because the waitFor predicates depend on that. row must resolve an adapter position to its view. The existing tests passing unchanged is the check.